Two pieces of logic are written out in more than one place. The rules for turning a package name, optionally with an activity name, into a Launchable should live in one spot, usable beyond this class. The weather client's OkHttp and Retrofit setup repeats the geonames one. Each copy can drift, so shared behaviour should come from one source.

Today LaunchableUtils resolves launchables itself. With an activity name, it builds an explicit component intent and calls resolveActivity with flags 0. If that fails, it falls back to the package-only path. That path takes getLaunchIntentForPackage, resolves it, and returns null when there is no launch intent or no match. Callers can only reach this through a LaunchableUtils instance, which depends on AsapApplication's component injection. So I move the resolution into a factory singleton and have both createLaunchable methods delegate to it, keeping their contracts and javadoc. Existing callers need no change. The factory needs an Application, so the LaunchableUtils constructor initialises it. Any code that reaches the factory before a LaunchableUtils exists still needs a look, so it does not hit an uninitialised instance. Tests should pin the three outcomes: the exact component, the fallback to the launch activity, and null.

On the network side, WeatherService duplicates GeonamesService's client setup, with a comment saying the cache rules are the same. I extract a static buildRetrofit that takes the context, the cache folder name and the base URL. Geonames keeps "geoname_responses" and its system-property override; weather passes "weather_responses" and "asap.weather.url". The logging, the 10 MB cache, and the interceptor registered as both an application and a network interceptor become shared. The weather code's read and connect timeouts, both 30 seconds, need a look against the geonames builder so weather behaviour does not quietly change. Unused imports in WeatherService go.